The gallery content activity has several spots where simple expressions go through needless ceremony. A boolean is computed with a redundant ternary. Toast objects are stored in throwaway locals just to call show(). The parent class name lookup spreads a one-line resource read across three statements and wraps the return value in parentheses. This noise makes the class harder to read and review. The same kind of clutter appears in sibling gallery activities and helpers. Behaviour must stay exactly the same: same toasts, same wallpaper support flag, same returned array.

Right now `wallpaperSupported` is set with `DeviceCapability.isWallpaperRestricted() ? false : true`. That is just the negation of the call, so `!DeviceCapability.isWallpaperRestricted()` says the same thing more plainly. Three places create a Toast, keep it in a final local, then call show() on the next line. There is the success toast in the receiver, guarded by `wallpaperSetPending`, and the two `failed_to_set_wallpaper` toasts in the IOException handlers. None of those locals is used again, so chaining `.show()` onto `Toast.makeText(...)` changes nothing. `getParentClassNamesArray` pulls `getResources()` into a local, reads `R.array.activity_000_classes` into another, and returns it in parentheses. That all collapses into a single return.

I'm keeping this strictly to behaviour-preserving inlining and not touching the control flow. The `wallpaperSetPending = false` resets stay where they are and keep their order relative to the toasts. Inlining the toast also means the toast is created and shown at the same point as before. After inlining, the `Resources` import may no longer be used in this file. That still needs a look, and I'll drop it if nothing else references it.

The same pattern exists elsewhere, so the companion edits follow the same rule. In the gallery list activity, the menu overrides return the super call directly and the photo array is read inline. In the Gallery129585 content class, the page count, the asset path concatenation and the share URI are inlined. In InterstitialHelperBase, `pendingAudioItem` is assigned straight from the parcelable extra. There is no new logic to test. Existing checks should show the wallpaper menu entries still hidden exactly when wallpaper is restricted, and the same toast messages still appearing on success and on IOException.